The variability coordinator still implements the old flow interface that the rest of the navigation code is moving away from. It should conform to the current coordinator contract: expose its child items, supply the support fragment manager, and present its screen in the form the router now expects. Otherwise it no longer fits the updated navigation layer.

Today VariabilityCoordinator implements NordaZa. It exposes its child items through getItems(), which returns the private items list, and the fragment manager through getFragmentManager(), which reads router.fragmentManager on every call. When it starts, it builds a screen and hands it straight to router.present(screen). The navigation layer is probably standardising on coordinator.ContractFlow, so this class has to move to that contract. The items become an overridden children property, typed as MutableList<ListItem>, with a getter that returns the same backing list. The fragment manager accessor is renamed getSupportFragmentManager() and still reads it from the router each time.

The screen should be passed through FragmentWrappers.wrapFragment before present is called, because the router probably takes the wrapped type now. I keep the getter form for children so it stays a live view of items and is not a copy. The class that instantiates this coordinator and its listener callers probably need a look as well. A test should check that starting the flow presents a wrapped screen, and that children reflects items that are added.